In the image edit screen, the placeholder recycler view comes out with a tiny height whenever a status bar height has been measured. It ends up about the size of the status bar, less the fixed offsets, instead of filling the screen. Separately, when image cells are recycled while scrolling quickly, an earlier image load can finish late and show the wrong picture in a reused cell. Both should behave correctly.

In `calculateFalseRecyclerViewHeight`, when `Size.instance.statusBarHeight` is positive, the base height is the status bar height itself. Then 214dp and the navigation bar height are taken away from it. That is clearly a mistake, since a status bar is only a few dozen pixels and the result is tiny or negative. The intent is the screen height less the status bar. So I'll compute `screenHeightPx(context) - statusBarHeight` in that branch and leave the non-positive branch on plain screen height. The doc comment needs updating to match. A test should check that with a known screen height and status bar height, the result equals screen minus status bar minus 214dp minus the nav bar, and that the zero case still uses the full screen height.

For the image, `config` starts a Glide load into an anonymous `SimpleTarget` and sets the drawable by hand. Because the target isn't the ImageView, Glide probably won't cancel the old request when the holder is rebound. A stale callback can then overwrite the new image. I'll keep the target in a nullable field on the holder and clear it through `GlideApp.with(itemView.context)` before starting the next load. On the first bind the field is null and nothing is cleared. A test should rebind a holder quickly and confirm that only the latest path's drawable is shown.